The video panel cuts the picture short: the visual component is sized to the video height minus the control bar height, even though the bar has its own area. Separately, calling play() before a player is loaded should do nothing instead of failing.

Right now, when the visual component gets laid out, OSMVideoPanel sets m_Visual's bounds to the full video width but to vHeight minus cHeight. That means the picture area comes out shorter than the video by the height of the control bar. The bar already has its own area, though, so taking its height away a second time just shrinks the visual for no reason. The fix is to size the visual at the full vHeight. I also rewrite the old comment about the shrinking so it no longer states the wrong rule. I have not checked whether the panel's overall preferred size already makes room for the bar below the video. That still needs a look, since otherwise the bar could overlap the picture.

play() currently calls m_Player.start() with no check. Its comment notes that m_Player is null until init returns true, so calling play too early throws. I add a null guard so that play does nothing when no player is loaded. That is simpler than making every caller track whether init worked. A test should confirm that play() on a panel with no player does not throw, and that after layout the visual's height equals the video height.